The home-feed first-page job list request no longer builds against the protocol and utility code the app now uses. It refers to the protobuf message and builder types as nested members of their outer protocol classes, such as the region, offset, POI, job list query and its answer, and it logs through a utility class named `r`. Neither of those forms resolves any more. The request needs to compile again while behaving exactly as before: the same encoded query body, the same anonymous sending, and the same response handling where a parse failure is logged and leaves the result data null.

Today `QueryHomeData` builds a `QueryJobList` for the home feed. When location data is present it adds a POI, with latitude in X and longitude in Y, both narrowed to float. When region data is present it adds a region that carries only province and city. It sets the home-page search type and an offset with page size 20 and forward false, marks itself as anonymous-enabled, and encodes the body. On the response side it parses a `QueryJobListAns`. Any of the three caught failures, `InvalidProtocolBufferException`, `ExceptionInInitializerError` and a generic `Exception`, leaves `data` null and is only logged. The types are all reached in nested form, such as `CloudServiceJobs.QueryJobList.Builder`, `POI.Builder` and `Region.Builder`, and logging goes through `r.f` and `r.c`.

Those references are the problem. The protocol message types are now exposed as top-level classes whose names contain `$`, for example `CloudServiceComm$POI` and its builder `CloudServiceComm$POI$Builder`, and the logging utility is `Logger`. Dot access through the outer class does not reach types that are separate top-level classes. So I can't simply keep importing `CloudServiceJobs` and write `CloudServiceJobs.QueryJobList`. I have to import each message and builder class by its exact name and use that name wherever the type appears. This means the builder and answer types get their own imports too, because the old code relied on reaching them through the outer class. The existing `CloudServiceJobs` import stays, but it is probably unused afterwards; I'll leave it for now rather than widen the change.

For logging, I'm mapping `r.f` to `Logger.e` in the two parse-failure branches and `r.c` to `Logger.d` in the generic branch. This is an inference about log levels, not something I can confirm from this file alone. It is the same pairing I'm using in the sibling requests, though: `QueryHumanListRequest` turns its `r.c` trace into `Logger.d`. The message strings stay as they are.

Nothing about behaviour should move. The builder calls, the field values, the page size of 20, the forward flag, the anonymous flag set before encoding, and the null-on-failure contract for `result.data` are all left alone. Only the type names and the logger calls change. One edge case worth keeping in mind is `ExceptionInInitializerError`. It is caught on purpose around `parseFrom`, and that handler must survive the rename so that a failure to initialize the answer class still degrades to null data instead of crashing.

The same rename has to happen across the other request classes that touch these protocol types. `QueryJobListRequest`, `QueryHomePageRequest` (whose chat, mix and news sub-queries get the same treatment) and `QueryHumanListRequest` all need it, and `QueryHumanListRequest` also has an `OffSet` parameter that becomes `CloudServiceComm$OffSet`. `QueryJobListRequest` is the one signature change with reach beyond the file. Its `replaceListItems` parameter becomes a list of `CloudServiceBasicStruct$JobTypeInfo` instead of strings, so its callers still need a look to confirm they pass the right element type.

For verification, the build compiling is the first bar. Beyond that, a test should pin down that for a fixed POI, region and offset id the encoded request body is byte-for-byte what it was before, with page size 20 and the home-page search type. A second test should check that a valid serialized `QueryJobListAns` populates `result.data`, while an empty response, a null response or garbage bytes leave it null without throwing.